Record converters reach the string converter through its `Companion` field, while every neighbouring converter (`FfiConverterString`, `BooleanConverter` and others) is reached through `INSTANCE`. Calls to `StringConverter` should go through `INSTANCE` the same way, across this record converter and the sibling converters that share it. The serialized byte layout must not change, so existing data still reads back correctly.

In `RecordConverter2` there are three places that handle `SkillSearchState.submittedText`, and all three call `StringConverter.Companion`. `sizeOfRecord` adds one byte for the flag plus the sizes of `text` and `submittedText`. `read` builds the record in the order active, text, submittedText. `write` puts the flag byte, then `text`, then `submittedText`. I'll point all three at `StringConverter.INSTANCE` and keep the same `size`, `read` and `write` methods and the same field order. Nothing else changes: the wire format and how `text` goes through `FfiConverterString` stay as they are. Size, read and write must agree, so a half-done edit would be the worst outcome.

The same swap goes into `FfiConverterSixFieldRecord`, `ChatItemConverter` and `ChatPermissionContentConverter`. Some branches in the permission converter still store `StringConverter.Companion` in a local variable, and a comment in `ChatItemConverter` still mentions `Companion`. Those need a look so no stray uses remain. A round-trip test should write a `SkillSearchState`, check that the bytes written equal `sizeOfRecord`, and read back equal fields. It should cover `submittedText` both set and unset, since it is probably optional.